The connectivity helper in MediaHubUtils is called isMobileNetwork, but it does not check for a cellular connection. It returns true for Wi-Fi, WiMAX and Bluetooth connections as well, and every caller uses it to ask whether any network is usable. These callers include sign-in, purchase, downloads, thumbnail loading and request dispatch. The name, and the comments that repeat it, suggest these features work only on mobile data. That misleads anyone reading or changing the code. The helper should have a name that says what it checks, with no change in behaviour.

Today isMobileNetwork gets the active NetworkInfo from ConnectivityManager and switches on its type. For TYPE_WIFI, TYPE_WIMAX and TYPE_BLUETOOTH, and for the other cases in that group, it sets bIsMobileNetwork to true. For anything else it returns false. Callers treat the result as "is there a connection". SignInFlow shows network_not_connected when it is false. PurchaseFlow blocks Buy and later dismisses the order dialog on false. ContentProviderService sends an error response instead of starting a worker when it is false. ContentProviderService also already exposes an instance method isNetworkConnected() that only delegates to this helper. That tells me the intended meaning, and that the static helper simply has the wrong name.

I rename the static method to isNetworkConnected and the local flag to connected, and leave the switch logic alone. I considered narrowing the check to match the old name, but every call site would then break on Wi-Fi, which is plainly not what callers want. A rename has no runtime effect and makes the call sites read correctly. Any network types the switch does not list still fall into the default branch and return false. I am keeping that as it is and not adding types in this change.

Every reference across the project has to move to the new name. That covers needsDbUpdate, both registerFirstPlayExpiration paths, the store and My Media fragments, HomeFragment, DownloadService, TvStoreEpisode, TvStoreSeasonDetail, PurchaseFlow, SignInFlow, CommonDialog and ContentProviderService. Javadoc and inline comments that say "mobile network" need rewording too. A compile confirms nothing is missed. A test should pin down that the method still returns true for Wi-Fi, WiMAX and Bluetooth active networks and false for a type in the default branch. I also need to check what the lines before the switch do when there is no active network, and pin that result down unchanged.